The pay-type screen relies on a standalone WeChat utility class just to check whether the WeChat app is installed before starting a LKPAY_WX payment. That helper is being consolidated away. The install check and the "未安装微信客户端" warning must keep working once it is gone.

In SelectPayTypeActivity's payment handling, when channelKey is "LKPAY_WX", the code calls WxAppUtils.isWXAppInstalled(this). If WeChat is missing, it shows a long toast "未安装微信客户端" and returns. The install check is moving into the business module's own ToastUtils, com.common.business.utils.ToastUtils, so WxAppUtils and its import can go. This file already imports a different ToastUtils, the one whose showLong is used for the warning. Importing both under the same simple name would clash. So I call the business one by its fully qualified name and leave the existing import and the showLong call untouched.

Other callers of WxAppUtils probably need the same treatment. That still needs a look across the project. A test should pin that a LKPAY_WX selection with WeChat absent shows the toast and stops. With WeChat present, the flow should continue, and other channels should be unaffected.